In LensFlareStage.act(), the local variable invDist is misleading. It is the sun's distance from the world centre divided by 500, so it grows with distance instead of shrinking. Its name needs an apology comment to explain it. Rename it so the name says what the value is, making the flare-scaling code easier to read.

At present act() computes flareOffset from the world centre minus sunPosition. It then sets invDist to flareOffset.len() / 500f, so a sun 500 units away gives 1 and farther suns give more. Nothing about it is inverse. The comment above it starts with "Despite its name", which shows the name is wrong. The value is used only in the ds formula, 1f-(1f - invDist) * depth, and in the comment that explains that formula. I considered changing the maths to match the name, but that would change how the flares render. The variable is the wrong thing here, so I'll rename it to distanceScale.

This is a pure rename with no change in behaviour. The formula, the 500f divisor and the depth blending stay the same. I'll also update both comments so they use the new name, and drop the "Despite its name" apology. Because the variable is local to act(), I probably don't need to touch anything else. No new test is needed. The comment's example, where distanceScale 0.5 with depth 0.5 gives a ds of 0.75, still holds.